Video generation in the complex video service breaks on devices whose locale uses a comma as the decimal separator. For long recordings the speed factor is formatted to two decimals and then parsed back to a float. Under such locales the formatted text uses a comma, parsing throws, and the whole generation fails. Separately, if anything fails after the metadata retriever is opened but before it is released, the retriever is never freed. Generation should work in every locale and always release the retriever.

Right now, when the duration is at least 30, the speed is computed by formatting duration / 30f or duration / 60f with DecimalFormat("##0.00") and then calling toFloat() on the string. DecimalFormat built without symbols takes the default locale. On a German or French device, 10.00 comes out as "10,00", and Kotlin's toFloat() rejects that with a NumberFormatException. The outer catch then sets res to false and reports "视频生成失败". So the whole feature fails for those users on any video of 30 seconds or more. I'll keep the rounding approach and the thresholds as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Dropping the format round-trip for plain arithmetic would work too, but it could change how the rounded value behaves, and the comments describe two-decimal rounding on purpose.

The second problem is the MediaMetadataRetriever. It is created inside an apply block and released only on the normal path, before the long processing step. If setDataSource or a metadata parse throws first, the catch block skips release() and the native resource leaks. I'll keep a nullable retriever variable and set it inside apply. After the existing release() I'll reset it to null, so the catch does not release it a second time if the later processing throws. In the catch I'll call retriever?.release(). A finally block would be cleaner, but the retriever is meant to be freed early and not held for the whole run.

Tests should run with Locale.setDefault set to a comma-decimal locale and check that a 100 s input gives a speed of 3.33 with no exception. They should also check that a bad source path still returns false and releases the retriever exactly once.